The floating window sets its layout format and screen orientation with bare integer literals. Nobody can tell at a glance what pixel format or orientation the window gets. These should read as their named Android meanings, and the window must behave exactly as it does now.

In FloatWindow the layout params are built with PixelFormat.TRANSLUCENT in the constructor. Afterwards format is set to 1 and screenOrientation to 1, both as raw numbers. In the framework, 1 for a pixel format is PixelFormat.RGBA_8888, and 1 for an orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I replace the literals with those constants and import ActivityInfo. The values are identical, so the compiled behavior does not change. The window still overrides the translucent format with RGBA_8888 and still asks for portrait. Whether that format override is intended deserves its own look. I am not changing it here.

The same cleanup applies elsewhere. The Calendar field numbers in AdStrategy become named fields, with both daily-key builders kept in sync. An unused local and a redundant alias of size go away. Stale package names in @Override comments get fixed. No test should see any difference, since the values passed to WindowManager are unchanged.